Many response and model classes carry public setters that nothing in the app calls. These classes are filled from server data and then only read, yet every field can still be overwritten from anywhere. The unused setters should go, so the models are effectively read-only where nothing writes to them. Setters that real code still uses must stay.

In OfflineCourseDetail every field has a getter and a setter. My belief is that nothing in the project calls setId, setIntro, setAuthor, setCover, setSdUrl, setHdUrl, setCoinPrice or setScorePrice, so I want to drop those. I keep setName and setFreeLevel, which I expect still have callers, and I need to check the rest of the class for other live setters. Since the fields are probably filled by reflection-based deserialization working on fields, not setters, parsing should not change, but that still needs a look. The same cleanup goes through the sibling models, such as CollectCourseItems, BookGoods, Diary and ArticleItem. In CourseListResponse2 the javadoc of setPlayUrl links to setVideoUrl, so that reference has to be rewritten once setVideoUrl is gone.

I could mark the fields final or switch to constructors, but that is a bigger change and might fight the deserializer, so I only delete setters. To guard against breakage, the project must compile. A test should parse sample JSON into OfflineCourseDetail and check that id, sdUrl, hdUrl, coinPrice and scorePrice still come through.